When an episode fails, the error handler in the episode detail screen still reads the view model's old page-source state. Detail screens are moving to a single exposed UI state. The error report should use that state, so it sees the same loaded episode list that the screen shows.

Right now reportEpisodeError logs the throwable. It then casts viewModel.pageSourceState.value to PageSourceLoaded and returns early if the cast fails. It finds the matching episode in loaded.contentData.episodesList by comparing getEpisode()?.episodeCode with the given code. Other view models, such as the live and schedule ones, are getting a public uiState StateFlow. So this screen should read viewModel.uiState too and treat VodPlayerUiState.Success as the loaded case. The episode list then comes from loaded.episodes.episodes. Keeping a second path through pageSourceState would let the error handler and the UI disagree about what is loaded.

The edge cases stay as they are. If the state is not Success, nothing is reported. A null or unmatched episodeCode leaves event null, and the handler still runs without eventContent. I still need to check that the VOD view model exposes uiState with a Success case that carries episodes. A test should cover three cases: a matching code in the Success state, an unmatched code, and a non-Success state that returns early.